The free-editor flow test in CompositionCourseActivityTest still carries leftover debugging. It writes an extra screenshot of the keyboard screen, prints every text on the window, and prints the size, visibility and alpha of each ancestor of the editor view. This clutters test output and adds artifacts nobody reads. The test should keep only its assertions and the single intended "free-editor" screenshot.

Right now the test types "他教我跳绳" into the KeyboardInputFragment editor and takes a "free-editor-keyboard" PNG via AppHost.png. After the editor text is asserted, it takes the "free-editor" PNG. It then prints "DBG texts:" using AppHost.texts and walks up the parent chain from editor.getView(), printing each view's simple class name, dimensions, visibility and alpha. These were probably added while I was tracking down why the editor wasn't showing. They assert nothing, so they only add noise to the test log and an extra image.

I'll delete the keyboard screenshot, the DBG println, and the ancestor loop. The "free-editor" screenshot stays because it is the artifact the test is meant to produce. The idle, clicks, idleUntil waits and assertions stay exactly as they are, so behaviour does not change. Once the loop is gone the View import may be unused, and I still need to check whether anything else in the file uses it. No new test is needed. The existing assertions on item count, editor text and the flowsheet request still pin down the flow.